In the EPUB reader, the EPUB 2 NCX parser and the EPUB 3 nav-document parser each carry their own copy of the code that turns a table-of-contents link into a path relative to the package folder. That is the form the chapter paths use. The two copies have to stay identical by hand, so a fix to one can easily miss the other, and the two formats could then resolve the same link differently. I want one shared piece of logic for link resolution, with exactly the behaviour both parsers have today.

Right now parseNcxToc and parseNavToc each find the package path with findPackagePath and take its folder. Each then strips that folder from its own TOC file's path and takes the remaining folder as the base for links. A link is left as-is when that base is empty, when the link is blank, or when it contains a colon, which probably covers schemes and other absolute forms. Otherwise the link is prefixed with the base and run through normalizePath. The NCX side applies this to the content element's src, and the nav side applies it to the anchor's href. The text of the two copies differs only in its comments and in the names ncxDir and navDir and ncxPath and navPath.

That duplication is the entire problem. The rule is short but easy to get subtly wrong. An example is the case where the package has no folder, in which the TOC path is used whole. A later change to the skip conditions would have to be made twice. I'll move the computation into a private helper in the companion, tocLinkResolver(zip, tocPath). It works out the TOC folder once and returns a (String) -> String. Each parser then does getAttributeValue(...)?.let(resolve). I chose to return a closure rather than a plain resolve(zip, path, link) function. A plain function would recompute the package path, and look inside the zip again through findPackagePath, for every navPoint or anchor. The closure keeps that work at once per parse, as it is today. It also leaves the parsing loops almost untouched. A comment on the helper explains why links are relative to the TOC file, replacing the two near-identical comments.

One ordering detail stays the same. Both functions still return early when the TOC entry is missing, and the helper is built only after that check, so a missing TOC still costs nothing beyond getEntry. The conditions must be copied exactly: an empty tocDir, a blank link and a link containing ':' all pass through unchanged. Fragment-only links such as "#x" still get the folder prefixed, as they do now. I'll leave that alone because this is a refactor. Nothing outside these two functions has to change.

Tests should pin the existing behaviour for both formats. They should cover a TOC in the package root, where links are unchanged, and a TOC in a subfolder of the package, where links get the subfolder and ".." segments are normalized. They should also cover a package at the zip root, a link with a scheme, and a blank href. For each case the NCX and nav parsers should produce the same resolved paths.